On the update-password screen, if the old password is filled in but the new password is left empty, the "Required" error shows on the old-password field. That points the user at the wrong input. The error should appear on the field that is actually empty.

In UpdatePasswordFragment, the first check treats an empty old or new password as one case. It always looks up etOldPassword and shows the required string there. When the old password is present and only the new one is missing, the user sees the error on a field they already filled in correctly. The cause is the fixed view id in that branch. I'll keep the single combined condition and the early return so the order of checks stays the same. I'll only choose the target: etOldPassword when oldPassword is empty, otherwise etNewPassword. When both fields are empty, the old field still gets the error first, and I'll say so in the comment. Splitting the condition into two branches would work too, but it duplicates the error lookup for no real gain.

In the test, the submit("1234", "", "") step currently expects "Required|null". That submit helper apparently reports old-field and confirm-field errors. Its expectation should become "null|null". I'll also add an assertion that field(R.id.etNewPassword).getError() reads "Required". The later steps in the sequence stay as they are.